Null-safe equality checks are spread across several small local helpers with different names that all do the same job. The option handler that maps dropdown choices (page size, render quality, compression, video codec) to settings uses one of them, and other classes use others. This makes the code harder to read and lets the helpers drift apart. All of these checks should use the single null-safe equality helper from the Kotlin runtime the app already ships. Choices should still map to exactly the same settings, and the same defaults should apply.

In `OptionSelectionHandler`, several branches turn the chosen label into an option value by comparing it to fixed strings through `Equality.areEqual`. "Original ratio" picks `PdfPageSize.OriginalRatio` and anything else picks `A4Fit`. "Low resolution" and "High detail" pick their `PdfRenderQuality` values and otherwise fall back to `Balanced`. "High quality" and "Small file" pick their `PdfCompression` values and otherwise fall back to `Balanced`. "H.265" maps to "video/hevc" and anything else to "video/avc". The result is passed to `QueuedFile.copyInternal$default` and then handed to the update callback through `j`. The comparison itself is all I want to touch.

The problem is duplication rather than wrong behaviour. The same null-safe equals appears as `Equality.areEqual` here and in the compose panel code, as `ObjectChecks.areEqual` in `QueuedFile.equals`, and as `StringCompat.areEqual` in `ConversionRequest`'s equals. I could standardise on one of those local helpers. However, `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath because the project uses the Kotlin runtime, and it is the canonical form. Picking it avoids promoting an arbitrary local name and leaves the local helpers free to be removed later, once nothing references them, which I'd probably confirm with a search. Each affected file needs the import added. This one gets `import kotlin.jvm.internal.Intrinsics;`, and the same applies to `EditorActions`, `QueuedFile`, `ConversionRequest` and `ComposePanelLambda`. In `ConversionRequest` there is a comment saying fields are compared through `StringCompat.areEqual`, and it still needs a look so it doesn't describe a call that is no longer made.

Before swapping, I need to check that each local helper really has the usual semantics: both null is equal, exactly one null is unequal, and otherwise `a.equals(b)`. If one of them did something extra, such as trimming or ignoring case, the swap would change results. In this handler the `choice.getClass()` call runs before the comparison, so `choice` is non-null there anyway. The string literals are never null, so null handling does not matter in this handler, but it does matter in the data-class equals methods and in the other call sites. The comparison order and the fallback branches stay exactly as they are.

A test should drive each handler case with every listed label and with an unexpected label. It should assert that the expected `PdfPageSize`, `PdfRenderQuality`, `PdfCompression` or mime type reaches the callback, including the defaults `A4Fit`, `Balanced` and "video/avc". Separate checks on `QueuedFile.equals` and `ConversionRequest.equals` should cover fields that are null on one side, null on both sides, and equal on both sides.